In the telephone follow-up screen, the code that builds the request bodies for adding a visit call and deleting a visit call stores its parameters in a map called just `m`. The name says nothing about what the map holds, so the two network calls are harder to read and review than they should be. I'd like the map to have a descriptive name, so a reader can see at a glance that it carries the request parameters. Nothing about the requests or the app's behaviour should change.

Two functions in TelephoneFollowUpActivity each build a `MutableMap<String, Any?>` backed by a `LinkedHashMap` and name it `m`. The add path fills in ProjectId, VisitId, PatientId, DataId, CallIds (the list of selected values) and UserId, then passes the map to `addVisitCall`. `deleteData` fills in Id, DataId and UserId and passes the map to `deleteVisitCall`. Both results go through `PatientMode.getInstance().loadBaseSimple` with a `MessageCallback`. The only problem is the one-letter name: it hides that this is the payload sent to the API.

I'm renaming the local to `requestParams` in both functions and updating the argument passed to the API service. I'm keeping everything else as it is: the `LinkedHashMap` (so the key order stays the same), the declared type, the key strings, the values and the callbacks. I considered pulling the map construction into a shared helper, since both functions set DataId and UserId. I decided against it because the two key sets mostly differ, and a helper would turn a readability fix into a structural change.

Each map is scoped to its own function, so nothing outside these bodies refers to `m`, and no other file needs to change. The one risk is missing a single use, which the compiler would catch as an unresolved reference. No new test is needed. If there is an existing check that the add and delete requests send the same keys and values, it should still pass unchanged, and it is worth running as confirmation.